Reading a value from the SP utility is clumsy. The typed and suffixed getters return a plain Object, so every caller (Java or Kotlin) has to cast the result, and Kotlin delegates and managers end up full of casts. I'd like these reads to hand back the type the caller expects. I'd also like a short two-argument read, taking either a suffix or a Type, so the growing number of account and colour keys can be read with little code.

Today getTyped, getTypedByKey and getWithSuffix all return Object. They call getValue with the key's own default, log any exception through KidsLogUtil, and in getWithSuffix fall back to spKey.getDefaultValue(). Every call site has to cast the result itself. That gets noisy now that SpKeyAccount and SpKeyColor are gaining many entries and UserManager and SpDelegate are being built on top of them.

I'll make each of these methods generic in its return type, <T> T, with an unchecked cast inside. Java callers can then assign straight to the target type, and existing callers that cast by hand still compile. I'll also add two get overloads: one taking a String suffix, which forwards to getWithSuffix, and one taking a Type, which forwards to getTypedByKey. I considered per-type getters or Class<T> parameters instead. They would be more work for every caller, and because the stored type is already fixed by the key's default, a generic return is enough.

There are edge cases. Because T is erased, the cast inside each method never fails at runtime. A mismatch shows up as a ClassCastException at the call site, which the try/catch here will not catch or log. A call like get(key, null) is ambiguous between the String and Type overloads and won't compile without a cast, so callers need to know that. Callers in other files still need a look to see whether their manual casts can now go. Tests should check that the right default comes back for a missing key, that a suffixed key reads its own record, and that a JSON value read with a TypeToken type comes back as the expected collection.